The hand-maintained data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 30 for the menu setting item's dish. Those numbers are only valid for one particular generation of the binding-resource id table. When variables are added or renamed, the ids shift, and setVariable quietly stops matching or notifies the wrong property. The bindings should stay correct however the id table is renumbered.

Right now ItemMenuSettingItemBinding.setVariable checks `30 == variableId` before it calls setDish, and setDish calls notifyPropertyChanged(30). The 30 only means "dish" because of how the BR table happens to be numbered at the moment. If any layout adds a variable that sorts earlier, dish gets a new id. From then on, setVariable returns false for dish, and listeners are told about some other property. Nothing complains at compile time. The sibling bindings have the same problem with their own literals: 23, 2, 17, 7, 26 and 25. So I want every one of them to reference the symbolic field instead, BR.dish here and BR.business, BR.code and so on elsewhere. That means importing com.melterel.BR wherever it is missing. I could reorder the table to keep the numbers stable, but that is fragile. I could also switch on names, but that is slower and nonstandard. The symbolic constants are what the generator would emit anyway.

While I'm in inflate, I'll swap the cast on DataBindingUtil.inflate for an explicit type argument. The behaviour is the same, but it reads more cleanly; the type is still only checked at runtime, just as it was with the cast. A test should call setVariable with BR.dish and confirm it returns true and that getDish returns the value. It should also confirm that an unrelated id returns false.